Tapping a card on the watch's NFC search screen enrolls it under its hex id, and tapping it again adds no duplicate. Some cards, though, also carry a link on the tag (an NDEF URI record), and nothing checks what happens to those. Such a card could end up treated as a link rather than as a card. A card whose tag also holds a link should be enrolled exactly like any other card: stored under its id, adding one new entry to the card list. This should be pinned down so the behaviour cannot quietly break.

The NFC test opens the search screen `ch.GY` with Robolectric and builds a mock `android.nfc.Tag` inline. It calls `Tag.createMockTag` through `ReflectionHelpers`, passing the id bytes 0x0A 0x1B 0x2C 0x3D, a tech list of `{1}`, one empty `Bundle` and a cookie of 1L. It wraps the tag in an `ACTION_TAG_DISCOVERED` intent and delivers it with `newIntent`. It then checks three things: `CardInfoDao.queryById("0A1B2C3D")` finds the card, an activity is started, and a second tap leaves the `queryAllCard()` count unchanged. Only a bare tag is covered. A tag that also arrives with NDEF messages is never exercised.

That gap matters because a tag carrying an NDEF URI could plausibly be handled as a link instead of as a card. Whether the search screen looks at `EXTRA_NDEF_MESSAGES` at all, and what it does with them, still needs a look in the activity itself. Either way, the expected outcome is clear: the card is enrolled by its tag id, and the link is ignored for enrollment purposes.

To test it I need a second tag with a different id. Otherwise the duplicate guard the test has just confirmed would hide whether enrollment happened. Copying the five-line reflection call would be clumsy, so I'll pull it into a small private `tag(int...)` helper and use it for both taps. Taking ints and casting each to byte keeps the call sites readable with hex literals, and it would also accept values above 0x7F without casts at the call site. The first tap keeps its exact bytes, so its assertions stay the same.

For the linked card I'll use id 0x4E 0x5F 0x60 0x71. I'll attach a `Parcelable[]` holding one `NdefMessage` built from `NdefRecord.createUri`, with a placeholder address. The action stays `ACTION_TAG_DISCOVERED`, so apart from the tag id, the only difference from the first tap is the NDEF extra. I'll deliver it to the same `search` controller. I won't assert on the next started activity for this tap. The point is enrollment, and the navigation has already been checked for the first card.

The test should pin down two facts. First, `queryById("4E5F6071")` returns a card, which also confirms the uppercase hex form of the id. Second, the total count is exactly `cards + 1`. That means the linked tag produced one new card, not zero and not more. The test stays purely additive: the existing first-card and duplicate-tap checks remain, and nothing else in the test class has to change.